The transactions feature's drawable holder only offers unnamed numeric IDs (drawable1, drawable2 and so on), so screens cannot refer to icons such as the pending, fee, credit or toolbar icon by meaning. Transaction UI needs clearly named drawable references for these icons so the code stays readable and easy to maintain.

TransactionsDrawables currently holds only fields like drawable7, drawable8 and drawable9, each set to a hardcoded integer such as 2131231142. Nothing in those names says what the icon is, and a literal ID can drift from the generated R values when resources change. I'm adding meaningfully named static ints that point at R.drawable entries with a tx_ prefix: carbonInfoIcon, feeIcon, pendingIcon, toolbarIcon, transactionIcon and others. StatementsDrawables is getting the same treatment with an stmt_ prefix, so the modules stay consistent.

I'm leaving the numbered fields in place rather than renaming them. Some callers probably still use them, and they can be cleaned up separately. Each referenced resource, such as tx_get_help_image, has to exist in the drawable folders, or the build fails. That check is the real test. Beyond it, a simple test could assert that each new field equals its R.drawable counterpart. The callers in transaction screens still need a look so they can switch to the named fields.